The merchant tokenisation service interface declares its Rx calls as returning a wrapper called ApiResult, imported from a top-level result package whose meaning is unclear and which does not fit how the rest of the networking layer is moving onto Retrofit's own types. The retrieval, redirect, order history, push cards and registration status calls should return Retrofit's standard RxJava2 result wrapper instead, so callers can inspect HTTP errors and network failures the way the library documents. This keeps the service layer consistent and removes the dependency on the unclear type.

Today every Rx method on MerchantTokenisationDp2Service (consent status, eligible cards with registration status, customer status, redirect URL, order history, push cards and registration status) returns Single<ApiResult<...>>, with ApiResult coming from a package simply named result. I can't tell from its name what contract ApiResult promises, and neighbouring services are being moved off similarly unclear wrappers onto retrofit2 types, so this interface is the odd one out. The one suspend call, which returns a raw Response with no body, is not part of this and stays as it is.

Other services are switching to retrofit2.Response, but here I want retrofit2.adapter.rxjava2.Result. With Single<Response<T>>, a connection or parse failure surfaces as an error on the Single, whereas Single<Result<T>> emits a value in every case and carries either the response or the throwable. ApiResult was probably meant as an all-outcomes wrapper, so Result is the closer match and keeps callers from suddenly needing onError handling they may not have. The RxJava2 call adapter understands Result directly, so no custom adapter is needed for these methods; I still need to look at how the Retrofit instance behind this service is built to confirm the RxJava2 call adapter factory is registered and that nothing there depends on ApiResult.

The request shapes don't change: the request-id header, the merchantName path, the handoverAction query, the pagination query values passed through unbounded, and the push cards body all stay the same. What does change is every caller. Anything reading an ApiResult needs to move to checking isError, reading error(), and otherwise unwrapping response() for the status code and body. Those call sites probably live in the merchant tokenisation repository and mappers and need a careful pass so that non-2xx responses are still treated as failures and aren't read as empty successes.

A test should pin down the three outcomes per method using a mock server. A 2xx response yields a Result whose response body parses into the expected type. A non-2xx response yields a Result with a response and that status code, not an error. A dropped connection yields a Result with isError true rather than an error signalled on the Single. Covering one GET and the POST push cards call would exercise both the query-parameter path and the body-serialisation path.